The seat review test in MarketplaceScreensTest is flaky. It sometimes reads the section, row and quantity text before the listing's reply has filled them in, so the assertions see empty strings and fail. The test should pass reliably, whatever the timing.

Right now the test waits on the main thread only until `ticketContainer` is `View.VISIBLE`. Then it asserts that `txtSection`, `txtRow` and `txtReviewQuantity` read "104", "F" and "2". The listing's reply fills the screen from the SDK's worker thread. The container can become visible before the last of those text fields is set, so the assertions race against the reply.

I'll widen the `StandIn.awaitMain` condition. It will wait for the container to be visible and for all three TextViews to have non-empty text, and then keep the exact-value assertions as they are. I'm not waiting on the specific expected values inside the condition. If the reply delivered wrong data, that would show up as a timeout instead of a clear mismatch in `assertEquals`. Checking for non-empty text keeps the failure messages readable. A short comment will explain why visibility alone isn't enough. Nothing else in the file needs to change.